After the exercises tab's view is destroyed and recreated (for example after navigating away and back), the exam timer no longer appears for a deck whose exam is in progress. It should reappear every time the view is rebuilt, so users can keep seeing the remaining exam time.

In drawData, the exam timer layout is inflated only when the exam state is IN_PROGRESS and examTimerBinding is still null. That field belongs to the fragment instance, not to its view. When the view is torn down and recreated, the fragment keeps its old examTimerBinding. The null check then fails, so the new view never has layoutExam made visible and never gets a timer inflated. The stale binding also holds on to views from the destroyed hierarchy.

The fix is to override onDestroyView, call super, and set examTimerBinding to null. The next drawData on the new view will then inflate the timer again. I'd rather do this than drop the null check, because the check still stops repeated inflation across many data emissions within one view's lifetime. I'll also reword the comment to say the timer is inflated once per view. Whether a timer job tied to the old binding needs cancelling still needs a look. A test should recreate the view while the exam is in progress and check that the timer is visible again.